UtilityActivity2 no longer compiles now that its view lookups are typed as nullable. The content view used by the keyboard-visibility check and the view found for the global-layout listener in onStart and onStop are possibly null. BaseActivity and BaseActivity2 are moving onto this class, so it has to build again. Behaviour should not change, including ignoring a missing content view.

In the global-layout callback, UtilityActivity2 reads the window's visible frame from contentView. It then compares that frame's bottom with the root view's height to decide whether the keyboard is showing. onStart and onStop attach and detach the activity as a global layout listener on the view found by ResourceIds.content. All three places dereference values the compiler now treats as nullable. That is probably because contentView and this findViewById overload are declared nullable, so the calls are rejected as unsafe.

The lowest-risk fix is to assert non-null with !! at each spot. Every one of these calls already sits inside a try block. In onStart the comment says a missing content view is ignored, and the catch there and in onStop swallows any exception. A null now turns into an exception that lands in the same catch, so the current behaviour holds. I choose this over safe calls (?.) because the code already treats failure through those catch blocks. In the layout callback, contentView.rootView on the next line probably compiles through a smart cast after the assertion, but I should confirm that. The dialog helpers elsewhere get the same treatment. I should check that the project builds and that the keyboard listener still fires. I should also check that registering and unregistering the layout listener does not crash when there is no content view.